On the full-height vertical seek bar, only the very first drag measures from its own touch point. Every later drag is measured from that first gesture's starting y and progress, so the progress jumps. Each new drag should start from where the finger lands and from the current progress.

Right now setSeekBarProgress stores mStartGetY and mStartProgress only while isFirstOnLongClickEvent is true, and then sets it to false. Nothing in this method ever sets it back to true, so the saved origin stays fixed for the life of the view. A second drag therefore computes its delta against a stale y and a stale progress. Other code may reset the flag somewhere, which I still need to check, but the existing comment says it is never reset. The natural fix is to end the gesture right where the events arrive: when the masked action is ACTION_UP or ACTION_CANCEL, I set the flag back to true so the next gesture captures a fresh origin. Using getActionMasked keeps this correct for multi-pointer events, and including cancel covers a parent stealing the touch.

I do the reset after the capture block, so the up event itself still measures from the current gesture's origin. A tap whose first event is also an up captures an origin and immediately clears it, which does no harm. The divide-by-zero guard below stays as it is. A test should run two separate drag gestures and check that the second one's progress change depends only on its own movement, and should also check that a cancel mid-drag resets the origin.